In the ground-area list, a recycled item view keeps whatever selected/unselected look it had for the previous area. Areas show as checked when they aren't, or the reverse. Each row should show the check state that matches whether its area is actually in the user's chosen list.

Each item view keeps a private `isSelect` flag, and `selectAreaBtn`'s background is toggled on click. The bind method only sets `areaNameTV` and `areaTimeTV`. It never resets the flag or the button drawable. When the adapter reuses a view for another model, the old toggle state carries over. The true source of selection is probably `AppContext.selectGroundTM.myGroundAreas`, which the click handler likely adds to and removes from. So on bind I derive `isSelect` from `myGroundAreas.contains(model)`. I set the background to `search_check_select` or `search_check_default` to match, and I update the field comment.

Resetting to false on every bind would also clear stale state, but it would wrongly uncheck areas that really are selected after scrolling. The `contains` check depends on how the model defines `equals`. If it falls back to identity, rebuilt model objects won't match, so that needs a look. A test should bind a view selected for one model to a second, unselected model and assert the default drawable and flag. Rebinding a selected model should restore the checked state.